The inbox screen still talks to the old message history retrieval API: it is typed against that API's listener, its message-type enum and the old inbox item model. The rest of the messaging layer now works through a message manager with its own listener, request types and a common message item model. The inbox, its retrieval callback and its database load task need to use that model so they compile against it and keep loading, merging, caching and opening inbox threads as they do today, without any visible change in behaviour.

Today the inbox fragment injects `wp.wattpad.messages.MessageHistory` into a field named `messageHistory`. It keeps a `MessageHistory.RetrievalListener` and asks for inbox data through `retrieveMessages(MessageHistory.MessageType.INBOX_MESSAGES, keepPositionFlag)`. In `refreshListFromServer` it passes `false` when `keepPosition` is set and `true` otherwise. Every list it handles is typed as `InboxItem`: the deleted-thread scan on activity result, the cached snapshot taken when the fragment pauses (capped at `Math.min(size, 20)`), `mergeMessages`, `openChat` and `showMessageMenu`. The message layer has moved to `MessageManager`, which has a `MessageListener` interface, a `RequestType` enum and `MessageItem` as the model type. So the inbox no longer lines up with what the manager calls back with.

I'll switch the injected type to `MessageManager`. I'll keep the field name `messageHistory`, because renaming it would touch every call site in the fragment and in the helper classes that reach into it, and that adds churn with no change in behaviour. The retrieval listener field becomes `MessageManager.MessageListener`. Both `retrieveMessages` calls use `MessageManager.RequestType.INBOX_MESSAGES`, and the boolean argument stays exactly as it is. Every `InboxItem` in the fragment becomes `MessageItem`. That covers the loop variable, the `Vector` built for caching, the parameter and locals of `mergeMessages`, and the parameters of `openChat` and `showMessageMenu`.

A broader rewrite would also move `MessageChangeListener` and `ThreadUpdateListener` off `MessageHistory`. I'm leaving those two fields alone, because the retrieval path is what the manager replaces. I still need to confirm that `MessageHistory` keeps those nested interfaces and that whatever registers them still does so.

Some things have to hold for the new model. `mergeMessages` relies on `indexOf`, `equals` and `getMostRecentMessage()`, so `MessageItem` must expose `getMostRecentMessage()` and keep the same equality semantics. Otherwise merging would stop spotting existing threads and would duplicate them. `openChat`, `showMessageMenu` and the deleted-user scan all test `instanceof MessageThread` and cast, so `MessageThread` must be a `MessageItem`. If it isn't, the menu and chat would quietly do nothing for every row. The adapter's `getMessages()` must return a mutable `List<MessageItem>`, because merge removes from it and re-inserts into it by index. That probably needs an adjustment in the adapter, and I'll check it.

The helper classes move with the fragment. `InboxRetrievalListener` implements `MessageManager.MessageListener` and updates `onMessagesLoaded`, `onSendError` and `onError` to take `RequestType`. It keeps ignoring every type other than `INBOX_MESSAGES` and still drops results when the activity isn't usable. `InboxDbLoadTask` gets `List<MessageItem>` from `eventLogger.loadAll()`, so that loader's return type needs to match as well. The code that persists the capped snapshot on pause has to accept `MessageItem` too.

A test should pin down the merge rules, since they are the subtlest part. An item that is already present and has the same most recent message is replaced in place and not treated as new. An item whose most recent message changed is removed and re-added at the front. An unknown item goes to the end on the first merge and to the front after that. Another test should check that the retrieval listener only feeds `INBOX_MESSAGES` results into the fragment, and that `showMessageMenu` returns true for a `MessageThread` and false for any other `MessageItem`.